Several methods in the floating dictionary service use placeholder names that hide what the values mean. Examples are `s2`, `temp1`/`temp2`, `url2`/`c2`/`connectTo`, `flag`, `currentWord1`, `lang0`/`lang` and `scrollToFirst`. The last of these holds a script that has nothing to do with scrolling. Anyone reading the search debounce, the sound-download arguments, the menu display, or the file download has to trace each value back to work out its role. Please give these locals and parameters descriptive names so the code reads correctly. Behaviour must not change at all.

The service has grown a set of throwaway identifiers that no longer describe their contents. In the search text watcher, `s2` is the snapshot of `searchEdit`'s text. It is compared against `lastWord`, and the delayed runnable compares it again to decide whether to call `searchWord(..., false)`. In `downloadFile`, the parameters `url2` and `connectTo` and the local `c2` are just a URL, a connect timeout and a `URLConnection`. `temp1` and `temp2` become the third and fourth string arguments to `SoundLoadTask`. They mean "play after download" and "online item". `showMenu(boolean flag)` uses `flag` to choose between showing `menuList` inline and the other branch. `buildMeaningHtml` takes `currentWord1` and passes it to `NullSource.search`. `recordWord` takes `lang0` and `lang`. A local called `scrollToFirst` holds `javascript:switchToTapMode(null);`, so its name is simply wrong.

No bug is being fixed here. The cost is comprehension. The numbered suffixes suggest earlier copies existed, and a reader may go looking for them. The misnamed script could mislead someone into thinking the WebView scrolls at that point.

I am only renaming locals and parameters, and choosing names from how each value is used. `s2` becomes `typedText`. `temp1`/`temp2` become `playArg`/`onlineArg`, which matches the conditions that set them to "true". `url2`/`connectTo`/`c2` become `url`/`connectTimeout`/`connection`. `flag` becomes `inDialog`; the caller's intent probably needs a quick check to confirm that naming. `currentWord1` becomes `query`. `lang0`/`lang` become `sourceLang`/`targetLang`. I should confirm in the body of `recordWord` that the first is really the source language before I settle on that. `scrollToFirst` becomes `tapModeScript`. In the menu adapter's `getView`, `wordItem`/`word` become `entry`/`label`, because the item is a `MenuEntry`, not a word. I am not refactoring the boolean-to-string conversion or the `== true` comparisons. Changing them would mix behavioural risk into a pure rename.

Java parameter names are not part of a method signature. Callers of `downloadFile`, `showMenu`, `buildMeaningHtml` and `recordWord` therefore compile unchanged, and no other file needs editing. Reflection or named-argument tooling would be the only exception, and that is unlikely in an Android service. The one hazard is shadowing or capture. `typedText` is captured by the anonymous `Runnable`, so it must stay `final`, and it must not collide with a field. `url` and `connection` must not shadow anything already used inside `downloadFile`. `query` must not collide with a field referenced within the `synchronized (results)` block. I also need to catch every use of each old name in its scope, including ones inside anonymous listeners. Any use I miss will surface as a compile error, not silent misbehaviour, which is reassuring.

The semantics I must preserve are these. The debounce still fires only when the text is unchanged and non-empty. The `SoundLoadTask` argument array keeps its order: word, languageCode, play flag, online flag. `downloadFile` still sets connect and read timeouts from the same two parameters in the same order. Swapping `connectTimeout` and `timeout` by accident would be the subtle regression to watch for.

A test should pin down `downloadFile` with distinct connect and read timeouts, checking that each reaches the right setter. It should check that the `SoundLoadTask` receives "true"/"false" in positions three and four under the same conditions as before. It should also check that the search runnable calls `searchWord` only when the snapshot still matches the field. Beyond that, a clean build and an unchanged manual run of search, menu and meaning display are enough.